When a notification's read status changes in the inbox list, the list mismatches items: unrelated notifications get treated as the same entry, so rows animate wrongly or show stale or swapped data. Each notification should keep its own identity, and a status change should update only that row.

The diffCallBack in InboxAdapter decides areItemsTheSame as ids equal OR statuses differ. The OR clause means DiffUtil treats any two notifications with different read statuses as the same item, even when their ids differ. When one item flips from unread to read, DiffUtil can pair it with the wrong neighbour, and the result is broken move and change animations and rows bound to the wrong data. The comment explains the intent, which is to make a status change an in-place update. That already happens without the clause: with ids matching, areContentsTheSame compares the whole Notification with ==, so a differing status is reported as a content change and the existing row is rebound.

The fix is to compare ids only and to update the comment to match. This probably assumes Notification is a data class that includes status, and that should get a quick check. A test should pin down three cases. A list where one item's status toggles gives a single change at that position. Two items with different ids and different statuses are never paired. A reordered list gives moves, not changes.